On the customer detail screen, the store location and store type fields can keep a "missing" highlight color after a record is reloaded or refreshed. If an earlier bind flagged one of them as missing, the color stays even when new data fills the field. Each rebind should start from the layout's normal text color, so the warning shows only while the value is actually missing.

When the detail data is bound, tvStoreLocation gets its text from TypeMap.getStoreLocation(), matched against salesroomLocation as a string. tvStoreType gets the three level strings joined with "-" only when all three are present, and blank otherwise. The comment says updateStoreTypeText may then mark a blank field as missing. I still need to check how it does that, but it probably changes the text color. Nothing sets the color back on the next bind, so a view reused for a new or corrected record keeps the warning color. The area, photo tip and in-store fields already avoid this. Lazy properties capture their layout colors before any marking happens.

I'll follow that pattern with two lazy ColorStateList properties, one from each view's textColors. Each bind will restore the color just before setting the text. The lazy read has to happen before the first marking. Resetting right before the text assignment means the first access occurs in bind, ahead of updateStoreTypeText, which keeps that order. I'll restore the whole ColorStateList, not a single int, so disabled and pressed states survive. A test should bind a record with the store type or location missing, then bind one with it present, and check that the view's textColors match the layout default again. It should also check that a still-missing value gets flagged again.